Several Kotlin classes, including the Loader view, put a Java-style `@Override` annotation above methods that already use the `override` modifier. The annotation is redundant noise that looks like leftover Java. Clean these declarations up so they read as idiomatic Kotlin, with no change in behaviour.

In Loader, `onAttachedToWindow`, `onDetachedFromWindow` and `onVisibilityChanged`, plus `getInterpolation` in the nested `WobbleInterpolator`, each carry `@Override` above an `override fun`. In Kotlin the `override` keyword already does what the Java annotation does: the compiler rejects it if nothing is being overridden. The annotation adds nothing and probably triggers lint warnings. The fix is simply to delete the annotation line and leave `override` alone. I won't replace it with anything else, and I won't touch the method bodies, so the spin start/stop logic and the interpolation formula stay exactly as they are.

The same pattern shows up in other classes, such as MangoArrowView's `onDraw`, AccountChangeObserver's `onChanged`, AccountManager2's `requestLogin` and `createClient`, and SdkInfo's `equals`, `hashCode` and `toString`. I'm cleaning those in the same pass so the codebase stays consistent. No new tests are needed. A successful compile confirms that every `override` still matches a supertype member, and the existing tests should pass unchanged.